The recording, contact and call-log list adapters are cluttered with explicit casts on every `findViewById` lookup in their view holders. The play and pause row listeners also downcast the adapter's listener before calling `togglePlayback`. That cast only fails at runtime if the wrong listener is wired in. We want these redundant casts gone so the code is cleaner and the compiler can check the playback calls.

In `RecordingViewHolder`, each view lookup is cast explicitly: `TextView`, `ImageView`, `Button`, `RoundedHorizontalProgressBar` and `LinearLayout`. With the generic `findViewById`, the target type is inferred from the assignment, so these casts are noise. I'll drop them here and in the other adapters' view holders, keeping the field types as they are.

The play and pause click listeners currently cast `adapter.listener` to `GeneratePlayListener` just to reach `togglePlayback`. I want them to call it directly on `adapter.listener`. That probably means `RecordingActionListener` has to declare `togglePlayback`, which I still need to confirm and adjust. `PlaybackClickListener` has the same pattern with `VoicePlayListener`.

After that, only the apply listener still casts to `GeneratePlayListener`. The javadoc on `listener` should say so, rather than claiming that play, pause and apply all cast it. I'll also check the contact and call-log select adapters, since their listener comments mention casts that may no longer hold.

A test should click play and then pause on a row. It should confirm `togglePlayback` is still reached with `false` and then `true` as the last argument, and that `selectedPosition` is set on play.